Several product screens play the same "fly to cart" animation. Some use a point evaluator called PointFEvaluator and one uses PathPointEvaluator, and both names hide that they trace a quadratic Bézier curve through a control point. The screens should all use one clearly named evaluator so the curve logic lives in a single, recognisable place.

CarPartReplaceActivity builds a start point, an end point and a control point, then runs a 500 ms ValueAnimator through new PointFEvaluator(controlPoint). PartDetailActivity, CarPartDetailActivity and CarPratPriceActivity follow the same pattern. CarPartSearchResultActivity does the same thing through PathPointEvaluator with a "middle" point. Neither name says the evaluator bends the path through a control point, which is the curve behaviour these screens depend on. Having two names for one job invites them to drift apart.

I will point every caller at a single BezierPointEvaluator in com.velnerel.xhero.util. In this file that means changing the import and the constructor in the animator setup. The start, end and control points stay as they are, and so do the 500 ms duration and the update listener. The comments in the other activities that name the old classes need updating too. I still need to check that the new evaluator takes the same single control-point constructor and returns PointF values the way the old ones did. Whether the old classes can be deleted depends on any remaining users elsewhere. A test should pin down that t=0 gives the start point, t=1 gives the end point, and t=0.5 matches the quadratic Bézier formula for the given control point.